The code checks Android versions with raw API numbers such as 33 and 29, and it uses hard-coded action strings. These literals are easy to misread and easy to let drift apart. The checks should use the SDK's named version codes and named action constants, so that readers see intent at a glance and behaviour stays exactly the same.

In Methods, getPerNotificationStatus, permissionDialog and checkPerAudio all compare Build.VERSION.SDK_INT against the bare number 33. That number is the Tiramisu level, where POST_NOTIFICATIONS and READ_MEDIA_AUDIO became runtime permissions. Build.VERSION_CODES.TIRAMISU has that same value, so each comparison keeps its exact direction and boundary: less-than for the status check, greater-or-equal for the dialog and the audio permission choice. Behaviour below, at and above 33 does not change. I am not wrapping these checks in a shared helper. A one-off constant swap keeps the diff trivial and lint still understands the SDK_INT comparisons.

The same cleanup belongs in the other places that use magic values. The service's foreground check uses 29, which becomes Q. Its receiver registration uses 33. Its phone-state filter and notification action strings should use TelephonyManager and PlayerNotificationManager constants, and the activity's stop action should come from a constant on the service. I need to confirm that each named constant equals the literal it replaces, especially the exoplayer prev, next and stop strings. There is no new logic to test. Probably a quick check that the notification prompt and the audio-permission path still branch correctly on a 33+ device is enough.